On the resource documents screen, the header with the app name and selected school has its own padding and a headline-sized title. It looks heavier than the rest of the screen and out of line with it. It should sit flush and use a smaller title style so the screen reads consistently.

Right now `headerContent` wraps the app name and the selected school's name in a Column padded by 16.dp on every side. The app name uses `appTypography.headlineSmall`. The document list below is being simplified: its rows and sort header no longer carry their own padding, and the upload date column goes away. A padded, headline-sized header would then sit indented and oversized against unpadded list text. I could just shrink the padding, but the list has none, so aligning with it means dropping the modifier entirely. For the title I'm switching to `titleLarge`, which is a step down but still stands out from the plain school name.

Once the padding goes, `dp` has no other use here, so I'll drop its import along with it. The school line keeps `orEmpty()`, so a missing selection still renders an empty Text. Typography is hard to pin down in a UI test. A test should at least confirm that the app name and the selected school's name still show at the top of the screen.